The area D UI tests, business card, live room and others, each use their own small helpers to open a Home tile, tap a list cell or a button inside it, tap a label, read the last toast and walk a view tree. The app-level tests such as the creation test repeat the same walks inline or through a separate helper object. Every new test adds more copies. I want one shared vocabulary of screen actions that every test area uses in the same way, so the area D tests stop carrying their own copies of these actions and read the same as the rest of the suite.

Today the business card test calls `fromHome`, `tap`, `click`, `toast` and `views`, which I take to come from the `DTest` base class or something near it. The rest of the file already goes through `Screen`: `Screen.settle`, `Screen.follow`, `Screen.find`, `Screen.click` with a `#id` selector, `Screen.waitUntil` and `Screen.texts`. So one test mixes two vocabularies. `CreationTest`, which extends `AppTest` and not `DTest`, has a third: its own recursive walk to find a RecyclerView, a `Taps.row`-based holder click followed by a settle, and `Taps.toast()`. These are the same operations written three ways.

The need is consolidation. I want the tap-a-cell, tap-a-label, last-toast and flatten-a-view-tree operations to live on `Screen`, next to the other screen actions, and opening a Home tile to live on a `Home` object. `DTest` then keeps only what belongs to area D: list sizes, popups, picked files, works of a type, live rooms and dragging a list cell. I could leave the helpers on `DTest` and have `CreationTest` extend it, but `CreationTest` is not an area D test, and that would pull in area D's `@Before` setup. Another option is to keep thin wrappers in `DTest` that forward to `Screen`, but that keeps two names for every action. Calling `Screen.tapCell` and `Screen.tap` directly keeps one spelling across the suite.

In this file the change is mechanical. `fromHome(...)` becomes `Home.tile(...)`. `tap(rv, pos)` and `tap(rv, pos, id)` become `Screen.tapCell`. `click(activity, label)` becomes `Screen.tap`, which I keep separate from the existing `Screen.click`, since that one takes `#id` selectors as well as labels. `toast()` becomes `Screen.toast()`, and `views(card)` becomes `Screen.views(card)`. `Screen.toast()` returns a nullable string because no toast may have been shown yet, so the local `save()` now returns `String?`. Its result is only compared in `assertEquals` or thrown away, so that is harmless. I need the `Home` import. `size`, `popup`, `photo` and `works` stay as they are.

The edge cases are about timing and matching. The old `CreationTest` code clicked the holder and then settled for 500 ms, or 300 ms when going through `btn_more`. `Screen.tapCell` has to settle on its own afterwards, or the popups asserted straight after it would not exist yet. I still need to check how long it waits. `Screen.tapCell` with a child id has to click the view inside the bound row, not the row itself. Both `btn_more` here and `iv_digital_more` in the live room test rely on that. Delete taps `text_btn_delete` twice, once on the menu item and once on the confirm dialog, so `Screen.tap` must find the label in whichever window is topmost. `Screen.views` must include the root itself, because `CreationTest` now filters its output for the RecyclerView.

Other files change with this one. `LiveRoomTest` moves its room-creation and intent helpers into `DTest`. `CreationTest` replaces its walks with `Screen.views` and `Screen.roots`, and calls `Screen.anyMediaPlays()` instead of `Taps.anyMedia()`. `DTest`'s `@Before` still resets the picker's settings and its double-tap guard. Every other caller of the old `DTest` helpers has to move too, or the build breaks. I'll check each area D test for leftovers.

No production behaviour changes, so the check is that the suite runs as before. The business card flows should still reach three templates, make exactly one card in works of type 2052, save it to the Movies folder and delete it. The validation toasts should still appear in order: header, then name, then voice style. Each of the five layouts should still show the typed company name. If any of these fails after the swap, the cause is a difference in settle time or in view lookup, not the app.